When the file list activity is recreated while a fragment is already attached, for example after a rotation or a return from the background, it crashes. The screen should reattach to the existing browser fragment, and the activity should tear down cleanly, so that the app survives configuration changes and lifecycle transitions.

In onCreate, when the fragment manager reports that a fragment is already running, the code only logs "already running some fragment". It then calls this.fileListFragment.setListener on a field that was never assigned in that branch. On recreation that field is null, so the activity throws. The restored fragment is already sitting in android.R.id.content. I'll fetch it with findFragmentById on that container and cast it to FileBrowserFragment. That reuses the instance the framework restored and keeps its state. Creating and committing a new fragment in this branch would stack a duplicate over the restored one. The cast assumes that only a FileBrowserFragment is ever placed in that container, which I should check.

onDestroy unconditionally calls unregisterReceiver on sdCardReceiver. If onCreate bailed out or failed before registering it, the field is null and teardown throws as well. A null check avoids that. A test should recreate the activity, confirm the listener is attached to the restored fragment without a crash, and confirm that destroying it without a registered receiver does not throw.